When a task group's task list is null, building the task list view crashes with a NullPointerException while computing the group's counts. Such a group should act like an empty group: show 0 of 0 and attach no children, so the list still loads.

In TaskListPresenter, each unique group gets a done count and a total from tasksToAttach.size(). Then, if the list is not empty, a TaskChild is bound and its location attached for every task. The existing comment admits that a null task list makes size() throw, and the later isEmpty() call would throw too. So a single group with no list breaks the whole load. The done counting earlier in the loop probably needs a look as well, to make sure it never dereferences the list when it is null.

The direct fix is to treat null as empty at both places. Total becomes 0 when tasksToAttach is null, and the attach loop is skipped unless the list is non-null and non-empty. I could substitute an empty list once at the top, but guarding the two uses is narrower. It also leaves markExpanded and the itemId-based expansion logic untouched. A test should load a group whose task list is null and check that it reports 0 of 0 with no children. It should also check that a group with an empty list behaves exactly the same way.